The receive wizard passes its scheme context to each step page as a Java byte-serialized object. That is opaque, brittle across class changes, and cannot be read or built by callers that only have plain data. The context should travel in the schemeContext open parameter as readable JSON. Each step page should still rebuild a usable ReceiveSchemeContext from it.

Today AbstractErpReceiveBaseFormPlugin reads the schemeContext custom parameter as a String, caches it in the page cache, and rebuilds the context with ObjectSerialUtil.deSerializedBytes. Whoever opens a step page has to produce that string with ObjectSerialUtil.toByteSerialized. The test helper in ErpReceiveMemberPluginTest does exactly that. I am switching both ends to fastjson. The base plugin will parse the cached string with JSON.parseObject into ReceiveSchemeContext. Callers will send JSON.toJSONString(context).

One edge case is that a custom parameter may not arrive as a String. It could come in already deserialized as a map. So the base plugin re-serializes any non-String param to JSON before caching it, which keeps the page cache holding a string. In the test I only need to drop the ObjectSerialUtil import and use JSON.toJSONString when opening the wizard form. I still need to look at the other places that open wizard steps so they send JSON too. ReceiveSchemeContext probably needs getters and setters, or a no-arg constructor, to round-trip through fastjson. The test should check that a context opened this way is read back intact by the step plugin.